If a caller queries the export content provider before the home screen activity exists, for example when the provider itself started the process, the size query crashes. It should instead answer with no cell and a zero size. A test should pin this behaviour.

The provider's size query casts `MainView.getInstance().getContext()` to `Launcher` near its start. If the provider is queried before the launcher activity has created its main view, `MainView.getInstance()` is probably null, and the query throws. Nothing useful can be reported then anyway, so I guard that lookup: with no instance, `launcher_activity` stays null. x, y, w and h keep their 0f defaults, so the size comes out zero. The code after the guard still needs a look to make sure every path tolerates a null activity, not only the `isLoading` branch, which already formats zeros.

In the test, I move `LauncherHost.start()` below the first query. That way the mail app's size is asked for through the content resolver while no `Launcher` exists yet. The test asserts that the width field, index 2, is exactly 0. After that the launcher starts, and the existing checks on cells, places and images run unchanged.